Each branch of FlowTransform hands a bare SessionFlowMapper to the upstream flow's collect call. This includes kinds 0 and 1 and the default branch. Upstream collection should instead receive the mapper in the collector form it works with, the same way in every branch, so mapped session values reach the downstream collector reliably whichever kind is used.

Today the code switches on `kind` and calls `upstream.b` with a new `SessionFlowMapper` around the downstream `flowCollector`, using mode 0, 2 or 4. If the result is `COROUTINE_SUSPENDED` it returns that marker directly. Otherwise it completes with `g9.y_2.a`. The mapper itself is what upstream gets as its collector. I plan to pass each mapper through `ha.f_2.of` first. What that factory does is unclear to me, so I still need to confirm it produces the collector form `upstream.b` expects. I am wrapping at the three call sites rather than changing `SessionFlowMapper`'s own type, because that would probably affect its other users.

The suspension check and the `g9.y_2.a` result stay exactly as they are. The default branch needs the same wrapping as kinds 0 and 1. Other places that pass a `SessionFlowMapper` straight into a collect still need a look. A test should check that for each kind, upstream values arrive mapped at the downstream collector, and that a suspending upstream still returns `COROUTINE_SUSPENDED`.